The playback tab test for cloud recordings only checks that the clip list's expand button is visible. It never checks what the button does. The intended behaviour is that all clips sit in a single row, the expand button turns them into a three-column grid, and a second press restores the single row. The test should confirm this so that a regression in the clip layout or the toggle gets caught.

The test seeds three cloud records, ten minutes apart, starts playback and checks three things: the grid adapter holds three clips, the first clip's begin time is the oldest record, and `cloud_record_expand` is visible. With exactly three clips, a single row of all clips and a three-column grid both give three columns. So `getNumColumns()` could not tell the collapsed state from the expanded one even if I asserted on it. I raise the seeded count to four by extending the loop bound. The new record starts 20 minutes before now and stays inside the 30 set by `setCloudPackageForTest`, if that number is a window in days, which still needs a look. The adapter count assertion becomes 4, and the first item is still the record 50 minutes back.

Next I assert that the collapsed grid has four columns, one per clip. I click the expand button through `PlaybackTestSupport.click`, expect three columns, then click again and expect four. The second click matters because it shows the toggle really reverts and does not only switch one way. I probably need to check that the click helper runs the click synchronously, or the column checks may race the layout update. I keep the item click at position 1 and the click-guard wait after the toggles. With four clips, position 1 is still valid, and the guard wait should still cover any debounce those extra clicks trigger.